The view binding classes and some adapters look up view ids through `R.ViewIds`, for example `R.ViewIds.cancel` in the change-photo dialog binding. The generated resource class exposes view ids under `R.id`, so this code probably does not compile. Every view-id lookup should use `R.id` again so the project builds and the dialogs bind their views.

Right now `bind` in PaperCmtChangephotodialogBinding assigns each id from `R.ViewIds`, namely cancel and the three txt_posting_addpic_dialog ids (again, camera, local), before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` reference shows up in many other bindings and in OptionsAdapter's holder. Android generates view ids as `R.id`, so `R.ViewIds` most likely does not resolve. I could add some alias class named ViewIds, but that would fight the toolchain. Renaming each reference back to `R.id` is the smaller, correct fix.

The control flow stays as it is. Each lookup overwrites `id` first, so a `break missingId` still reports the first view that is absent. The one thing I must watch is that the three near-identical dialog ids stay paired with their matching fields: again, camera and local each go to the right TextView. I also need to search the whole project for any leftover `R.ViewIds` use beyond the files I'm editing. A build that compiles, plus a bind test that checks each field resolves to the view with the matching id, would pin this down.